Several classes have moved to new packages: CycleRangeDialogs, CycleRange, UserSession and AppDispatchers. This file still imports them from their old locations, so it no longer compiles. Its imports need to point to where those types now live, without changing any behaviour.

This file imports CycleRangeDialogs from dialog, CycleRange and UserSession from premium, and AppDispatchers from reactive. Those types now live elsewhere. CycleRangeDialogs is in dialogs, CycleRange is the shared model com.telreto.android.io.model.CycleRange, UserSession is in app.premium, and AppDispatchers is in dispatch. Other files that use CycleRange and UserSession are being pointed at the same new homes, and one also moves MainScheduler to app.rx. So this is a repo-wide package move, and the fix here is only to update the imports. I could add aliases or keep forwarding types in the old packages, but that would leave two paths to the same class. Re-pointing the imports keeps one source of truth.

SubscriptionViewModel stays in premium, so I leave that import alone. I still need to check that it really remains there. I also need to confirm that nothing else in this file refers to the old packages by fully qualified name. The compiler is the real test: the module should build, and the existing tests that touch cycle ranges and the user session should pass unchanged.